Three problems in the traffic map screen need fixing. Pressing the keyboard's Search key in the search field does nothing, while Done and Enter do start a search. The progress indicator for a full refresh with a route miscounts the pending requests. The route line-point request ends up in the wrong request field, so it cannot be tracked as the route request.

The editor-action listener only reacts to IME_NULL and IME_ACTION_DONE. Keyboards that show a Search action send IME_ACTION_SEARCH, which falls through, so nothing happens. I'll add that action to the same condition so it calls handleSearchTrigger with the field text and marks the event handled. I won't change the field's IME options instead, because accepting every plausible confirm action is more robust across keyboards.

In the full refresh branch, a route request is issued along with other requests, and addUpdateCount(2) probably undercounts. I'll raise it to 3. I need to confirm that each request in that branch decrements the count exactly once, so the indicator doesn't stick or stop early. In the map-region callback, the result of requestLinePointsByMapRegion is stored in mTIForMapRegionRequest. It belongs in mRoutePointsRequest. I should check whatever compares or cancels against that field. Tests should cover the Search action triggering a search, and the update counter returning to zero after a full refresh.